The Google+ plug-in calls the social library through one-letter names like j.a(...).a(...) and l.a.a, so nobody can tell what clearing account data or notifying the stream actually does. Callers should use readable, descriptive names for the manager, stream contract and sync-type item, keeping behaviour unchanged.

In GooglePlusAccountService, clearing data gets a manager object through j.a(applicationContext) and calls .a("com.google") on it. It then notifies observers on l.a.a. Judging from the tests, which query and insert stream rows through l.a.a, that is the stream table URI. The .a("com.google") call probably wipes the stream rows for that account type. I want these to read as SocialManager.getInstance(...).clearStreams("com.google") and SocialContract.Stream.CONTENT_URI. I'm not adding a wrapper or local constants in the plug-in, because every caller should name the library types the same way.

The rename has to cover every user of j, l and n at once, or the build breaks. That means GooglePlusSyncService's bulkInsert, StreamUtils (toSyncItems building SyncType items through setName and setId, the logout path, and publishSyncTypes), HostExample, and the tests that query l.a.a. Nothing should change in behaviour. The existing GooglePlusAccountServiceTest, which inserts a "com.google" stream row, clears it and counts what is left, should keep passing as it is against the new URI name.